Contact sync no longer builds against the current compat classes for SIP address and identity data. Their column names and content item types are now exposed under new lower camel-case field names, and the contact data helper still refers to the old upper-case constants. There is also a hashing bug. When a local raw contact is hashed by its stored position, the code reads a general-purpose row index instead of the raw contact's first row in the data cursor. That can make the compare step hash the wrong rows or fall back to the empty hash. Local and server contacts then fail to match correctly.

The helper builds static maps from data column names to JSON keys, one map per MIME type. It also keeps a MIME-type-info table, where SIP address and identity entries are registered only when `ContactsContractCompat$SipAddress.isAvailable()` or `ContactsContractCompat$Identity.isAvailable()` says the device has them. Every field reference into those two compat classes uses upper-case names: `IDENTITY`, `NAMESPACE`, `SIP_ADDRESS`, `TYPE`, `LABEL` and `CONTENT_ITEM_TYPE`. The compat classes now expose `identity`, `namespace`, `sipAddress`, `type`, `label` and `contentItemType`. Other callers are moving to these names too: `LocalContactData` and `ContactCompareHelper` switch to `contentItemType`, and `ContactWriteBackHelper` switches to `dataSet`. So this file simply stops compiling until it follows.

The rename is mechanical. I keep the JSON key strings ("identity", "namespace", "sip_address", "type", "label") exactly as they are, because those are the serialized names the server hash and write-back depend on. I also keep the structure as it is. The column maps still register the SIP and identity MIME types unconditionally, and the type-info table still gates them on `isAvailable()`, so isSupportedMimeType and isSupportedKey keep rejecting them on devices without support. I could add upper-case aliases in the compat classes instead of touching callers. But two names for the same value invite drift, and the other callers are already moving to the new names.

The real behavioural problem is in the method that hashes a raw contact by position. It looks up the raw contact's `PositionInfo` and bails out with 17 if the info is null, if `info.row` is negative, or if `info.row` is at or past `oldCursor.getCount()`. Otherwise it moves the cursor to `info.row` and calls `hashRows`. `PositionInfo` now carries two dedicated fields alongside the old `row`/`column` pair: `rawPosition`, for the raw contact cursor, and `dataPosition`, for the raw contact's first row in the data cursor. The cursor passed here is the data cursor, so `dataPosition` is the index that belongs there. Reading `row` either hits the -1 default and always returns 17, or lands on an unrelated index if something else fills `row`. `ContactCompareHelper` now calls this method as `hashOfPosition`, passing the data cursor and the positions map, which probably matches this method's role.

I prefer reading the specific field over making whatever fills positions also write the data index into `row`. The distinct fields say which cursor they refer to, while `row` does not. The cost is that I have to check where positions are populated and confirm `dataPosition` is actually set there. If it isn't, every contact hashes to 17, which is worse than the current state.

The edge cases stay the same. A missing entry, a negative position or an out-of-range position all return 17. That deliberately equals the seed `hashRows` starts from, so such a contact hashes like one with no valid rows. The bound stays strict: a position equal to `getCount()` is rejected, and the last valid index is `getCount() - 1`.

A test should build a data cursor holding rows for a couple of raw contacts and set only `dataPosition` in their position infos. It should then check three things. First, hashing by position equals calling `hashRows` directly after moving the cursor to that position. Second, a null entry, a negative position and a position equal to the cursor count all yield 17. Third, a value left in `row` has no effect. A compile-level check that the SIP and identity maps are keyed by the compat classes' `contentItemType` would catch any reference still left behind.